The user-holder dependency that AppInitUseCase receives is still typed and built as GetUserUseCase in the component wiring, even though the use case now expects a different type. The conversationUseCase() construction and its doc comment must match, so the graph compiles and stays consistent.

Right now conversationUseCase() in DaggerSpotAdsComponent builds a fresh AppInitUseCase on every call. It passes in four repositories taken from lazy providers plus a new GetUserUseCase wrapped around the UserSessionManager from userRepositoryProvider. The constructor parameter getUserUseCase on AppInitUseCase is being retyped to UserHolder2. That leaves this call site, the import and the Javadoc all naming a type the constructor no longer accepts. The other places that build this object have to move the same way: the UseCaseFactory cast and the lambdas in SdkComponent.

The change here is mechanical. I swap the import, construct a UserHolder2 from the same UserSessionManager, and update the comment so it says each call creates a new UserHolder2. Keeping the field name getUserUseCase on the use case is probably fine, though the name is a little misleading. I still need to check that UserHolder2's constructor really takes a UserSessionManager, and that nothing else imports GetUserUseCase. A test should confirm that two calls to conversationUseCase() give distinct instances that share the same repository instances.